The Track table's getProperty normalizes the column name through a helper with an unclear name, c.d.a.a.f.e.c. Every other table class is moving to DBFlow's named quoting call. Track should do the same, so lookups stay readable and behave the same across all tables.

Today Track_Table.getProperty passes columnName through the fully qualified c.d.a.a.f.e.c and switches on the result against backtick-quoted cases like "`id`" and "`updatedDate`". The doc comment already says the returned names must be in that quoted form. So the helper's job is to quote a name that isn't quoted yet, and QueryBuilder.quoteIfNeeded is probably the readable equivalent. The same swap is being made in SetList, Chapter, Group, Part, Lyric and the other table classes, so Track should match them rather than keep the unclear reference.

Track already imports c.d.a.a.f.a.a.e, so calling the helper by its short name e was never an option. That is likely why it was fully qualified. I only need to import QueryBuilder and leave the existing e import alone. The case labels stay as they are. A test should check two things. A bare "id" and an already-quoted "`id`" should both resolve to the id property. An unknown or foreign column should still fall through to the existing default branch.